Changing a video's link in the creator's publish screen does not behave correctly. Entering a link for which no video exists should show an error saying "No video with this link" and keep the title already shown. Entering another valid video's link should replace the title with that video's title. Today the title lookup reads the wrong parts of the server's answer, so creators can end up with a wrong title or miss the error.

In `VideoTitleResolver.success`, the code decides whether the lookup failed by checking `apiResponse.getErrorMessage()`. On failure it shows that text in an "Error" dialog. On success it writes `apiResponse.getMessage()` into `etTitle2`. The title lookup probably answers with the failure text in `message` and the video title in `title`. If so, a refused link looks like a success, and `etTitle2` gets the error text or nothing at all. A good link gets `message` instead of the real title. The fix belongs in the resolver, since it is the one place that maps the response onto the screen. The failure check and the error dialog should use `getMessage()`, and the title should come from `getTitle()`. I still need to look at whether other readers of `ApiResponse` rely on the old field meanings for this endpoint.

The test extends the existing publish flow, after the first title "Pressure explained" has been fetched. It opens the change-link dialog again and enters an unknown link. It then checks two things. The latest dialog shows "No video with this link". The title still reads "Pressure explained". It then taps "OK" on the error. The test then types a known link into the same input dialog and expects "Olympiad warm-up". This pins down that `VideoErrorDialogCallback` leaves the link dialog usable for a retry, and that a failed lookup never overwrites the title.